CityListPresenter refers to the RxJava and navigation types it depends on through short, meaningless names, such as `o` for the router, `c_2` for callbacks and `d.c.s.a` for the disposable container. Its callbacks override a method named `j`. Readers cannot tell what the presenter works with without looking each name up, and this makes the city list hard to maintain or debug. It should name the real types instead: Cicerone's `Router`, RxJava's `Consumer` and `CompositeDisposable`. The loading and error behaviour must stay exactly as it is.

Right now the presenter holds a router typed as `o` from `u0.h.a.a.o` and takes that type in its constructor. It stores the presenter's disposables in a local typed `d.c.s.a`. It subscribes to `authRepository.getCity()` with two anonymous `c_2` instances whose single method is `j(Object)`. The success callback casts to `LocationResponse` and reads `getLocations()`. It leaves the shown list alone when that is null and still passes an empty one on. It then clears loading. The error callback clears loading before showing the error. None of that logic is wrong. The problem is only that the types carry unclear names, so the file reads like a puzzle.

I want to name the types directly: `com.github.terrakok.cicerone.Router` for the field and constructor, `io.reactivex.functions.Consumer` with `accept` for both callbacks, and `io.reactivex.disposables.CompositeDisposable` for the local. I could add aliases or wrapper classes instead, but that would only add another layer of indirection. ConditionsPresenter, HelpPresenter and MainPresenter are moving to the same real types, so this file should match them. I am leaving the `p` and `b` call sites untouched in this pass. Whether they should become the library's own method names still needs a look across the other files.

Everything that constructs a CityListPresenter now has to pass a `Router`. I still need to check the view or fragment that creates it and the DI wiring. The `Consumer` instances are raw, so the casts inside `accept` stay. A test should check that `setLoading(true)` comes first. It should check that a success clears loading, forwards an empty list and skips a null one. It should also check that on error `setLoading(false)` comes before `showError`.